In the SAVE action handler of the playlist manager service, the local variable holding the FILENAME extra is named as though it were a playlist id. This misleads readers into thinking the extra chooses which playlist gets saved. The name should make clear that the value only names the target file.

Right now the SAVE branch reads the "com.belmeno.new12.PlaylistManager.extra.FILENAME" extra into a variable called playlistToSaveId. It then passes currentPlaylist together with that value to savePlaylist. The comment above says it saves the current playlist under the named file, so the value is a filename, not an identifier for a playlist. The old name suggests the extra selects a playlist. Next to playlistToSave, that invites someone to "fix" the code by looking up a playlist by that id. I am renaming it to storedPlaylistFilename so the name matches the extra key and the comment. Changing the extra key, or moving the lookup into savePlaylist, would widen a purely local clarification for no gain.

Behaviour stays the same: the same extra is read and the same two arguments reach savePlaylist in the same order. The sibling Audio193856_PlaylistManager has a matching branch, with a differently worded comment but the same misleading name, so I am renaming it there too to keep the two consistent. No new test is needed beyond the existing save behaviour; at most, a test could confirm that saving writes currentPlaylist to the file named by the extra.